The person-info step in the doctor jobs test is fragile. It keeps opening the sex picker, checking whether its wheel has options yet, and dismissing the dialog until it does. That is a retry loop over a race with the stored-info load. The test should wait until the screen has its stored info and then pick sex and birth date straightforwardly, so failures mean real bugs rather than timing.

Right now fillPersonInfo sets the name and then runs a waitFor loop. Each pass clicks rl_user_info_sex, takes the dialog view, and walks it with findWheel to find a NumberPicker. If there is no wheel, or its displayed values are null or empty, it dismisses the latest dialog and tries again. Once the wheel has values it taps "确定". The birth picker gets no such guard. The real cause is that the pickers only get their options and listeners once the stored person info arrives. Before that, a picker shows one blank row. The loop is probing for a symptom when it could wait for the cause. A companion home test meets the same kind of race, and there the fix is to wait for the loads to go quiet before asserting on the dialog.

So I call waitForQuiet("the stored person info") at the top of fillPersonInfo, before touching any field. After that, the sex and birth pickers can each be clicked and confirmed once. This covers the birth picker too, which the old code never guarded. The NumberPicker import and the recursive findWheel helper are then unused and should go, and I should check that nothing else in the file calls findWheel. The test should still pin down that "确定" on both pickers plus bt_finsh_info leads to the activity finishing, which waitFor on isFinishing already asserts.